Editing a custom note from the Other section does not behave like the rest of the vault. The edit screen, and the read screen with it, fill in the title, description and image through the plain Notes accessors instead of the fields an Other entry actually keeps. Saving also rewrites the entry as category "Notes" with type "Notes", so a custom note probably drops out of the Other list after one edit. The wanted outcome is that a custom note opens with its own title, description and image, and after saving is still a custom entry in the Other list.

Right now EditOtherNotes fills titleEdit and descEdit from getNoteTitle and getNoteDescription, and takes the image from getImage. It saves through the matching setters and hard-codes setCategory("Notes") and setType("Notes"). The record it edits is an Other entry, though, and that entry stores its data as getOtherNoteTitle, getOtherNoteDesc and getImagePath. So the screen reads and writes fields the entry does not use, and the forced "Notes" category takes the entry out of the Other list. ReadOtherNotes uses the same wrong getters, and EditWiFiSSID and EditWebsiteActivity have similar accessor mismatches, so I am fixing all of those together.

I am switching to the Other-entry accessors throughout and saving with category "Other" and provider "Custom". Those are the values AddallOtherDataActivity uses when it stores a custom note, and I still need to confirm that in the code. I am not carrying over whatever category the loaded record held, because the old code never did that either, and fixed values keep the entry where the add flow puts it. I am not changing the existing behaviour around it. The "" concatenation still shows a null field as the text "null". The "ic__" prefix still decides between loadDrawableByName and a Glide path load. When getImagePath(EditOtherNotes.this) returns null, the save falls back to the note's stored image path. The update is still keyed by the id of the record passed in.

A test should open EditOtherNotes on a stored custom entry and check that the title and description fields show its values. It should then save and check two things: the stored row still has category "Other", provider "Custom" and the edited text, and the activity navigates home. A matching check on ReadOtherNotes should confirm that it shows the same fields.